TextFilterModel does not compile because TimeFrameFilter now lives in com.lannevan.core.api.search.time, and the UI still points at an outdated location. Its text-buffer routine also puts an empty buffer in the same phase as a one-character buffer, which should hold only for exactly one character.

TextFilterModel imports TimeFrameFilter from com.lannevan.core.api.filter.time. The type now sits in com.lannevan.core.api.search.time, and the other UI classes are moving their imports there from their own outdated packages. I only need to repoint this import. No type or package gets re-created under the old name, so the UI follows the core API to one place. TimeOffsetFilter probably stays in filter.time, since FilterModelConverter keeps importing it from there, so I leave the other filter.time imports alone.

In the char-buffer routine, phase is 0 when length <= 1 and 1 otherwise. That lumps an empty buffer in with a single character. I am tightening the test to length == 1, so length 0 now takes phase 1. TimeFilterPopup has the same length <= 1 branch, so I change both. A test should cover lengths 0, 1 and 2 and pin down which phase each one selects.